The view-binding classes look up child view IDs through `ViewIds`, a nested class of the app's `R`. That reference does not match the standard `R.id` resource IDs, so the bindings need to use `R.id` to compile and find their views.

Right now `LineLayoutBinding.bind` imports `R.ViewIds` and uses `ViewIds.loadingView`. It uses it both for the tracked `id` and for the `findChildViewById` lookup. Layout IDs normally live in `R.id`, and the class already imports `R`. So the simplest fix is to point both uses at `R.id.loadingView` and drop the `ViewIds` import. I won't add an alias or a shim class. The error path reads `getResourceName(id)`, so `id` and the lookup must keep using the same constant. Otherwise the `NullPointerException` message could name the wrong view.

The same pattern runs through the sibling bindings. Some import `ViewIds` directly, and others write `R.ViewIds` inline, as in `ActivityVipMainBinding` and `ActivityVipHkxcBinding`. All of them need the same swap, and I should search the project for any remaining `ViewIds` references. For a test, I'd check that `bind` succeeds on the inflated `line_layout`. When `loadingView` is absent, it should throw with a message naming `loadingView`.